The cloud-clinic "choose a hospital" registration screen needs to build and work against the current BaseFragment, ToastUtil, SmartRefreshLayout and BaseQuickAdapter APIs. It currently implements and calls members under short, unclear names such as d_2, j, o0, z0 and s. It also has a paging bug. When loading the next page fails, the retry asks for the page after the one that failed, so a page of hospitals is silently skipped. The screen should compile cleanly, read clearly, and retry a failed page by requesting that same page again.

The fragment lists hospitals with pull-to-refresh and paged load-more. Right now it implements d_2 and BaseQuickAdapter.k. It overrides q(j) and l(), and it drives the adapter through calls like o0, z0, v, x0, u0, e0, h, a0, b0 and d0. What those names mean is unclear from the names themselves. Their roles can be read from the surrounding comments and logic: refresh listener, enable load-more, load-more listener, item click, set new data, add data, and load-more complete, end and fail. I'm mapping each one onto the real library API. That means SmartRefreshLayout's OnRefreshListener with onRefresh(RefreshLayout), setOnRefreshListener and finishRefresh. It also means BaseQuickAdapter's RequestLoadMoreListener with onLoadMoreRequested, plus setEnableLoadMore, setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setOnItemClickListener, setNewData, notifyLoadMoreToLoading, addData, getData, loadMoreEnd, loadMoreComplete and loadMoreFail. Most of the surrounding adapters in the cloud package already use the same com.chad BaseQuickAdapter and BaseViewHolder, so this keeps them on one API.

The same kind of mismatch exists with our own base classes. The setup method is currently an override of initView(Bundle). I'm moving it to initData(Bundle), which is probably the hook BaseFragment declares for this work. I still need to check that the base class calls it at a point where the view binding (swipeRefresh, rvList, loadContainer) is already set, because everything in that method touches views. getHostManager becomes getHostFragmentManager in the three navigation calls. The ToastUtil calls showText, showRes and showOrDefault become show(String, boolean) and show(int, boolean); I should confirm both overloads exist. For the old showOrDefault fallback, I'm keeping the behaviour by choosing the message myself: show "加载失败" when StringUtil.isEmpty(msg), otherwise show msg. I prefer that to adding a helper to ToastUtil just for this screen.

The real behaviour bug is in paging. onLoadMoreRequested sets refreshing to false, increments pageNum, then calls loadHospitals. If that request fails, showLoadError calls loadMoreFail, but pageNum stays advanced. When the user taps the adapter's retry, onLoadMoreRequested increments again, so the page that failed is never requested. The fix is to decrement pageNum in showLoadError's load-more branch, the non-initial, non-refreshing case, right before loadMoreFail. I'm doing it there rather than delaying the increment until success. showHospitals and the refresh path already assume pageNum holds the page in flight, and moving the increment would touch more code paths. I'll update the comment in showLoadError to say why pageNum goes back.

Edge cases matter here. The offline branch of onLoadMoreRequested never increments pageNum and calls loadMoreFail directly, without going through showLoadError. So no decrement happens there, which is correct. The first load goes to the initialLoad branch and sets state 4 without touching pageNum. A refresh failure has refreshing true and also leaves pageNum alone; a refresh resets to page 1 anyway. Both network callbacks null-check swipeRefresh before finishRefresh and dismiss LoadingUtil, and that stays as it is. The offline refresh path calls swipeRefresh.finishRefresh without a null check, as it did before with s().

I'm not changing the short-page logic in showHospitals. When refreshing: zero rows means load-more is disabled with state 5, fewer than 10 means it is disabled with state 0, and otherwise it is enabled. When appending: loadMoreEnd under 10 rows, loadMoreComplete otherwise. The only change there is the method names.

A test should pin down the paging contract. After a successful page 1, a load-more that fails and is then retried must request page 2 both times. An offline load-more must leave pageNum unchanged. A refresh failure must not touch pageNum or call loadMoreFail. An empty error message must produce the "加载失败" toast, while a non-empty one must be shown as given.